After the system kills and recreates the preview-selected screen, for example after a configuration change or process death, the list of photo paths is gone. The screen then comes back empty or breaks. The selected photos should survive recreation so the user still sees them.

At the moment onCreate takes its photo list from the static pendingPaths slot and then clears that slot. The comment says the list is taken over and the static slot is cleared. On a recreation the slot is already null, or after process death it was never set, so photoPaths ends up null. Static hand-off works only for the first launch. Putting the list into the Intent would change how the caller passes the data, and the list could be large. So I keep pendingPaths for the first launch and save the state in a Bundle for recreation.

I override onSaveInstanceState to store adapter.getImagePaths() under a key. I read from the adapter, not from photoPaths, because the user may have removed items while previewing. The adapter is probably the current source of truth, and its getImagePaths probably returns an ArrayList; I still need to confirm that. In onCreate I prefer savedInstanceState when it is non-null and fall back to pendingPaths otherwise. The adapter has to exist before onSaveInstanceState can run. A test should rotate or recreate the activity after deleting an item and check that the remaining paths are shown.